In the collect panel, the cross-section fields for a channel element are formatted and shown or hidden according to whichever shape is selected in the UI. They should follow the element's own stored shape, so the values shown match the channel being displayed.

Two places in CollectPanel currently take the shape from getSelectedShape(). One is where values are formatted on the calling thread before the widget write is posted to the event dispatch thread. The other is where an UpdateFieldVisibilityTask is queued. getSelectedShape() probably reads a Swing widget, and it reflects the user's selection, not the channel at elementIndex. When they differ, the circular branch, or whatever other branch applies, formats the wrong fields. Visibility is then driven by a shape that doesn't match the parameters in kinematicWave.getChannel(elementIndex). Reading a widget off the EDT is also questionable.

The fix is to use kinematicWave.getChannel(elementIndex).getMethod() in both places. That makes the data model the source of truth, and it agrees with sectionParameters, which already comes from the same channel. I'd keep getSelectedShape() for user-driven edits. A test should load elements with different shapes and check that the displayed fields and their visibility follow each element's own method regardless of the selector.